The LTE downlink constellation screen test checks how many points each series holds and renders a snapshot. It never checks that switching a channel off in the channel view stops that channel's points from being drawn. Toggling a channel such as PDSCH is a user-facing feature. The test should pin down that turning off PDSCH hides only that channel's series and leaves the others drawing their points.

The existing constellation test feeds a message into the screen and asserts item counts on several series of graph.mDataset, for example 28 points in series 1 and 32 in series 3, before taking the png snapshot. Nothing exercises screen.updateChannelView, so a regression in how a channel toggle maps to a series renderer would go unnoticed. PDSCH appears to be the fourth series, index 3, which I want to state in a short comment so the index isn't a mystery. I'd probably rather go through the renderer's draw-points flag than remove data from the dataset, because hiding via the renderer is what the screen does. Checking item counts would therefore not catch anything here.

In the same test, after the snapshot, I build a ChannelViewDL, set mIsPDSCHOn to false and pass it to updateChannelView. Then I cast graph.mRenderer.getSeriesRendererAt(3) to XYSeriesRenderer and assert isDrawPoints is false. I also assert that series 1 still draws points, so a change that blanks every series can't pass. That needs imports for assertFalse and XYSeriesRenderer. Placing this after png keeps the existing snapshot unchanged. No production code needs to change for this.